The REST interface classes for the GAM types are full of explicit casts, both when reading from the wrapped SDT and when converting between collections and vectors of REST wrappers. The casts are clutter that the generic types already make redundant. They should go so the code is easier to read and maintain, with no change in behaviour.

In this SAML 2.0 authentication-type REST interface, two helper methods convert the description collection. One builds a `GXExternalCollection<SdtGAMDescription>` from a `Vector<SdtGAMDescription_RESTInterface>`. It casts each element to `SdtGAMDescription_RESTInterface` and then casts the result of `getSdt()` to `SdtGAMDescription`. The other method goes the opposite way and casts each collection element to `SdtGAMDescription` before wrapping it. The vector and collection are already typed with generics, and the wrapper probably extends `GxGenericCollectionItem<SdtGAMDescription>`, as the sibling classes appear to. If so, `getSdt()` already returns the concrete type, and every one of these casts is a no-op.

I drop the casts rather than add typed helper methods, because the generics already carry the type. The same cleanup applies across the other REST wrappers, such as application token, role and local authentication type, which cast `sdt` and `getSdt()` the same way. The check that matters is that everything still compiles without unchecked warnings. A round-trip test should also confirm that descriptions serialize and deserialize the same as before.